DispatchRunnable and several other classes refer to strings, colors, styles, layouts and drawables by bare integer IDs such as 2132017314 and 2131099702. These literals say nothing about which resource they mean. They are tied to one particular build of the generated resource table, so they break silently as soon as resources are added or reordered. Every resource access in these files should go through the app's generated R class, with readable names, and behave exactly as it does today.

In DispatchRunnable the snackbar shown after dispatch builds its message with activity.getString(2132017314, asset name) and sets its background with ResourcesCompat.getColor(…, 2131099702, …). The case-17 branch builds OneButtonDialogParams from three more raw IDs: a string, a neutral-button string and a style. None of these are checked by the compiler. A shifted resource table would hand back the wrong text or color, or throw at runtime. I'll import com.obmevia.sightplanmobile.R and replace each literal with a named R.string, R.color or R.style reference. The resources keep their current values; only the way they are referenced changes. I'm not hardcoding the values inline or adding a constants file, because R is the one source the build already keeps in sync.

The color 2131099702 is used in several places: ChoiceAdapter's checked-state background, TaskListFilterFragment's selected-closed tint, and RingBitmapDrawable's progress arc. All of them have to resolve to the same R.color.dispatch_runnable so they keep sharing one color, and the other files need the same cleanup done consistently. The neutral-button string gets the name multi_callback_handler_neutral_res_id, which suggests it is probably shared with another handler. I'd like a test that checks the snackbar text includes the asset name and that the case-17 dialog opens with the expected title, button text and style.